Many callers call showToastMessage with the context as the first argument, sometimes a nullable one, and call convertToEnglish with the text as an argument. Only the receiver-style forms exist, so those call sites don't compile. Both calling styles should work and give the same behaviour.

Today the file defines showToastMessage only as an extension on Context, taking a message and an optional shortDuration, and convertToEnglish only as an extension on String. The comment on convertToEnglish explains that it maps Arabic-Indic and Persian digits to ASCII by code-point offsets. Most call sites use the plain-function form instead, passing the context or the text first. I could rewrite every one of those callers, but they are the majority. Adding thin top-level forms that delegate to the existing extensions touches one place and keeps a single real implementation.

The context parameter is nullable, so a null context should quietly show nothing instead of crashing. That fits callers that pass a fragment's possibly-null context. The wrappers keep the same defaults as the extensions, with shortDuration defaulting to false.

Each wrapper has the same JVM parameter types as its extension once the receiver becomes the first argument. In the same file this may produce a JVM signature clash, so I need to check that the file still compiles.

Tests should cover three things. A null context must not throw. The context-first call must behave like the extension call. convertToEnglish(text) must return exactly what text.convertToEnglish() returns, for example '٣' becoming '3'. The repository changes that go with this, such as the renamed service calls, still need separate checking.